The vertical position of centred panels is stored in a field named `slideDistance`. In `ResultScreen` and the other dialogs (image, upgrade, splash, NPC dialog, exit and message panels) that field holds the panel's top edge, computed as (screen height − panel height) / 2 and passed to `paintAt` and to hit tests. The name suggests an animation offset, which misleads anyone reading the layout or touch code. The field should be named for what it holds, to match `originX`, with no change to what is drawn or which touches hit.

In `ResultScreen`, `onShow` centres the panel described by UI entry 88. It sets `originX` from the screen width and stores the matching vertical offset in `slideDistance`. `paint` passes both to `paintAt`. The pointer handlers add each button's stored x and y to `originX` and `slideDistance` before calling `ByteUtil.intersects`. The position used for the `TargetEffect` is built the same way. So `slideDistance` is simply the panel's y origin. Nothing here uses it as a slide amount.

The fix is a rename to `originY` on the shared `Widget` base. That keeps the pair symmetric with `originX`. The field is probably declared on `Widget`, since every screen uses it without declaring it, so I have to rename it there and update each subclass at the same time, or the build breaks. I could add a local alias or getter in each screen instead, but that leaves the misleading field in place and splits the naming. I also need to check whether any widget really uses the value as a slide offset. The name may have come from such a use. If one does, that use needs its own field rather than sharing `originY`. Other files change too, so I must find every reference, including any transition code that might write the field.

This is a pure rename, so behaviour must not change. The centring formula stays. The two hit tests in `ResultScreen` keep their current behaviour: the first breaks on a hit, and the second keeps checking after one. The odd debug print stays as it is. A test should open the result screen at a known screen size and check that `originY` equals (height − panelProps[3]) / 2. It should also check that a press at a button's origin-relative coordinates still dispatches that button's action id.